When no account is bound, the pay-dialog task picks between a binding prompt and the payment dialog, but its locals are named `key` and `bindingDialog2`, which read as a lookup key and a leftover duplicate. Clearer names should make this branch readable without changing behaviour.

When `XoSdk.getIsBinding()` is null or empty, the code reads `LoginManager.getInt("bindBuyNumber")`. If that number is even, it shows a non-cancelable `BindingDialog`. Otherwise it shows `PayManager.currentDialog`. The value is a running count of purchase attempts, yet the variable is called `key`. The dialog is `bindingDialog2` even though no first dialog exists in this scope. Both names mislead anyone reading the branch, so I'm renaming them to `count` and `bindingDialog`. I'm not restructuring the branch or pulling the parity check into a helper, because the goal is readability with no change in behaviour.

The same cleanup fits the yuanbao icon encoding in the Ysdk pay class. There `bmp1`, `baos1` and `buffer1` become `icon`, `stream` and `iconBytes`, and the argument to `YSDKApi.recharge` changes to match. Nothing else depends on these locals. Existing tests only need to confirm that even and odd counts still route to the same dialogs as before.